The saloon list screen no longer compiles against the current ProgressDialog API and the image adapter's types. It needs to build again, while still showing the same spinner loading dialog and handing the downloaded image URLs and bitmaps to the gallery adapter as before.

In onPreExecute the code assigns `progDailog!!.progressStyle = ProgressDialog.STYLE_SPINNER`. Kotlin only makes a synthetic property from a Java setter when a matching getter exists, and ProgressDialog has a setter for the style but probably no getter, so the assignment does not resolve. I'll call `setProgressStyle` directly. SubWagerActivity has the same line, and FragmentActivityBase's notifyConnectionStart already uses the setter form. The message, the non-indeterminate flag and the cancel behaviour stay as they are, so Back still cancels and a touch outside does not.

The second break is `mAdapter!!.mUrls = newUrls`. `mUrls` is `ArrayList<String>`, and `newUrls` is probably built with a nullable or wider element type, so the assignment is rejected. I'll cast to `ArrayList<String>`, the same as ServiceDetailActivity. I won't copy into a new list, because ImageAdapter stores the lists themselves and pairs URLs with bitmaps by index. Any null entry in `newUrls` still passes the cast, so a test should check that every URL slot is filled and that `mBits` has at least as many entries as `mUrls`.